A screen needs to pass SyncViewModelTwo.syncNow as a no-argument callback, but the shared member-reference class can only run LicenseViewModel.validateLicense when invoked without arguments. Casting any other receiver to LicenseViewModel would fail, so the sync action cannot be wired up. The no-argument references 8 and 9 must keep working exactly as before.

FunctionReference carries a kind that says which view-model member it stands for. The one-argument kinds 13 to 16 cover the login and form inputs. The no-argument invoke() ignores kind and always casts the receiver to LicenseViewModel and calls validateLicense, returning Unit.INSTANCE. Adding a sync reference as kind 25 therefore needs invoke() to branch on kind: 25 casts the receiver to SyncViewModelTwo and calls syncNow, and every other kind falls through to validateLicense, so 8 and 9 keep their behaviour. I could write a separate Function0 class just for sync. Reusing the kind dispatch is simpler and matches how the callers already build these references. I also update the class comment so it lists kind 25.

I also want to move the class off Kotlin's FunctionReferenceImpl and onto a project-local base class. This probably lines up with the other function wrappers changing across the project. That base class still needs a look, to confirm it keeps the constructor arguments and the receiver field that invoke() relies on. A test should build a kind 25 reference on a SyncViewModelTwo, confirm that invoke() calls syncNow and returns Unit.INSTANCE, and confirm that kinds 8 and 9 still reach validateLicense.